The daily/monthly production goals screen performs its server calls on the main thread. That covers both loading the current goals when the screen opens and saving edited goals when the save button is tapped. On recent Android versions this throws a network-on-main-thread exception, and on older ones it freezes the UI while the request runs. Loading and saving should run without blocking the interface. The existing behavior must stay the same: the fields fill in from the server, the "Updated Successfully" or "Update failed" toast still appears, and failures are still logged.

Right now `onCreate` calls `userFunction.SetProductionCollectionGoals(companyid)` directly, assigns the result to the `json` field, and then parses it into the edit fields inside a try/catch. The save button's `onClick` calls `userFunction.UpdateProductionCollectionGoals(...)` inline and decides which toast to show from `json.optString("success")`. Both are probably blocking HTTP calls made on the UI thread. That is the cause of the crash or freeze.

I'll wrap each call in an anonymous `AsyncTask<Void, Void, JSONObject>`. `doInBackground` only performs the request and returns the `JSONObject`. `onPostExecute` assigns `json = result` and then runs the existing logging, parsing and toast code unchanged, because that code touches views and has to stay on the main thread. I prefer this to a hand-made `Thread` plus `runOnUiThread`, because `AsyncTask` keeps the fetch and the UI update in one block and needs only an import. The anonymous class captures the four edited strings, so they have to become `final`. `companyid`, `goalid` and `userFunction` are probably fields and can be used as they are. Leaving the existing try/catch inside `onPostExecute` means a null or malformed result still only prints a stack trace. The update path already handles a null `json` by showing "Update failed".

There are some edge cases. Tapping save before the initial load finishes sends whatever the fields contain at that moment, and `goalid` may not be populated yet if the load is what sets it. That needs a look. Rotating the screen or leaving it mid-request can deliver `onPostExecute` to a destroyed activity. I'm accepting that for now. A test should confirm there is no main-thread network exception on open and that the fields fill in once the response arrives. It should also check that each outcome of a save (success "1", another value, and a null response) shows the correct toast.